The profile editing screen calls the image cropper's camera intent factory and the file upload service's avatar upload method by names that no longer describe what they do. Those entry points are being renamed in a wider cleanup. The screen should keep opening the cropper at a 512 maximum size and keep uploading the avatar under the "av" prefix, compiling against the clearer names.

EditProfileActivity uses two outside APIs in two places each. The permission flow, and the onEditProfileBoolean helper, both start the cropper with ImageCropperActivity.newCameraIntent(this, 512) and request code 99. The upload chain, and mapEditProfileFile, both call fileUploadService.upload("av", file) and emit the key as an rx.Observable<String>. The name newCameraIntent is misleading, because the argument is a maximum size and not a camera option. The name upload hides that the call is asynchronous. The cropper and the upload service are being changed to newIntentWithMaxSize and uploadFileAsync, so every caller has to follow.

I'm doing a plain rename at each call site. I'm not wrapping the old names or adding adapters here, because the arguments, the request code and the observable chain stay exactly as they are. Both the inline lambdas and the extracted helper methods need updating. If I miss either one, the build breaks. Anything else that calls these APIs still needs a search, probably other avatar or image upload screens. A test should check that the cropper intent still carries a max size of 512 and is started with code 99. It should also check that the upload still uses the "av" prefix and that the returned key still sets hasUnsavedChanges.